The ad web view keeps the per-ad response metadata as a loosely typed object, and it records that object's `message` field as the metadata signal. That field is not the identifier the signal is supposed to carry. The web view should instead hold the parsed JSON ad response and report the response's request id when the metadata-signal flag is on. This keeps the recorded signal tied to the ad request that produced it.

Right now `AdWebView` stores an `AdMetadata` in `adMetadata`. It takes one in through the constructor and through `loadAdRequest`, and hands it back from `zzP()`. When `AdsConfig.RECORD_METADATA_SIGNAL` is enabled, the signal-session setup reads `m.message` and writes it into the session. The type is the cause of the problem: `AdMetadata` only exposes a free-form message, while the response object the rest of the pipeline works with carries a `requestId`. I'll change the field, the constructor parameter, the `loadAdRequest` parameter and the `zzP()` return type to `JsonAdResponse`, and read `requestId` in the signal block. I'm not adding a conversion from the response into `AdMetadata`, because that would keep two parallel types alive for the same data. The null checks stay as they are: a missing response, or a response without a request id, still skips `setField`.

Anything that implements or calls the overridden `loadAdRequest` and `zzP` has to change too. That probably means the web view interface, the factories that build `AdWebView`, and the consumers of `zzP()` that may still expect `AdMetadata`. All of those need a look. A test should enable the flag, load a `JsonAdResponse` with a known request id, and check that the session field receives that id. It should also check that nothing is written when the response or its id is null, and that `zzP()` returns the same object that was loaded.